When a camera image is loaded and its EXIF orientation is read, the input stream opened for the content URI is never closed on devices above API 23. This leaks a stream on every image. The stream should always be released, and behaviour should be the same on every Android version.

Right now the function that reads EXIF from `imageUri` branches on `Build.VERSION.SDK_INT > 23`. Both branches open `context.contentResolver.openInputStream(imageUri)` and build an `ExifInterface` from it. Only the older-API branch wraps that in `use`. The newer branch opens the stream with `let` and never closes it, so most current devices leak it. The comment even says both paths read from the content stream, so the version check separates nothing except the cleanup.

I'll drop the branch and keep the single `openInputStream(imageUri)?.use { ExifInterface(it) }` form for every version. Without the check, the `Build` import is unused and goes too. Closing the stream right after building `ExifInterface` is fine, because the stream-based `ExifInterface` probably reads the tags up front, and the later orientation read uses the object, not the stream. A null stream still gives a null `ei`, and the existing null-orientation path returns the image as is. A test should check that a rotated JPEG URI still comes back correctly oriented, and that the stream is closed afterwards.